The comment fragment calls RecyclerView through short, unclear method names (u0 for attaching the mentions adapter, j for registering the comment scroll listener). They should use the standard public RecyclerView API so the code stays readable and compiles against the normal library surface.

Right now BaseDetailCommentFragment resets the mentions list by building an empty MultiModeAdapter with this fragment as its secondaryDataReceiver. It then hands that adapter to userMentionsRecyclerView.u0. When it sets up the comment list, it registers a CommentScrollListener through commentRecyclerView.j. Neither name says what it does, and both depend on short, unclear members rather than the public API. The intent is clear from context and from the comment about clearing previous suggestions. So I map them to setAdapter and addOnScrollListener, which is what RecyclerView actually exposes. I keep the surrounding logic as it is, including the layout change listener and the mention-query cleanup.

Other code moves the same way, for example a holder that now casts to RecyclerView.Adapter instead of a short class name. Callers that still use the old names probably need the same treatment. A test should check that clearing a mention query leaves the mentions list with an empty adapter, and that scrolling comments still reaches CommentScrollListener.